When the model element writer serializes a model through its XMLReader-style parse method, two failures go unnoticed. Elements whose class has no registered tag name are written with a null tag instead of a name derived from the class. SAX errors raised while writing are only logged, so callers get a broken document with no exception. Unknown classes should get a usable tag name, and SAX failures should reach the caller of parse as a SAXException.

Today the visitor looks up the tag with tagNames.get(className). A HashMap lookup returns null for an unknown class rather than throwing, so the catch branch that falls back to the class name never runs and tag stays null. The existing comment already admits this. I want the fallback to apply, so I'll turn a null lookup into an IllegalArgumentException carrying the class name. That sends control into the existing catch without restructuring the method, and I'll update the comment to match. The catch presumably accepts that exception type; I still need to confirm it does.

The other problem is that the SAXException catch only logs at SEVERE and then carries on. The visitor's methods can't throw checked exceptions, so after logging I'll wrap the error in a RuntimeException. In parse I'll catch RuntimeException around rootElement.accept(this), rethrow the cause if it is a SAXException, and rethrow anything else unchanged. In that case endDocument is not reached. Tests should check two things: an element with an unmapped class is written using the class-name tag, and a content handler that throws SAXException makes parse throw that same exception.